The shared composable holders for the main activity and tab bar use backtick-quoted object names containing `$` and opaque members like `lambda_1`/`lambda_2`. This makes call sites hard to read and the code hard to navigate. Give them plain, descriptive names that say what each lambda renders.

Today the object `ComposableSingletons$MainActivityKt` holds two composable lambdas. `lambda_1` wraps the Navigation root. `lambda_2` hands `lambda_1` to a `CompositionLocalProvider` that sets `LocalLayoutDirection` to `LayoutDirection.Rtl` for the Arabic strings. `MainActivity.onCreate` passes `lambda_2` to `setContent`. Nothing is broken, but the names say nothing and the `$` forces backticks at every reference. I'll rename the object to `ComposableSingletonsMainActivityKt`, `lambda_1` to `navigation` and `lambda_2` to `rightToLeftNavigation`. I'll keep the keys passed to `composableLambdaInstance` and the lambda bodies exactly as they are, so only the names change and not how anything composes.

The inner reference `content = lambda_1` has to become `navigation`, and the `setContent` call in `MainActivity` must follow. I'll apply the same treatment to the tab bar singleton: `searchIcon` and `emptyBody`. Other references to these objects probably exist elsewhere and each needs updating, so a full compile is the real check. A UI test should confirm the root still renders right-to-left.